ActionContentLambda stores and accepts its modifier as a type imported from modifier.Modifier. The sibling composable lambdas now use the shared w2.q_2 type for modifiers. This class needs to match, so the stored modifier can be passed on to the composables it calls without a type mismatch.

Today ActionContentLambda imports modifier.Modifier and uses it for both the final modifier field and the matching constructor parameter. The other lambda classes, such as TextActionLambda, ToolAction, SettingsItemContent, ComposeEffect and ArtworkTransform, are moving to w2.q_2 for their modifier fields and parameters and dropping their own Modifier imports. If this class stays on modifier.Modifier, any caller holding a w2.q_2 cannot build it. The same goes for the composable it delegates to, which probably expects w2.q_2. That split is the problem to fix.

I'll use the fully qualified w2.q_2 on the field and the constructor parameter, which is the form the sibling classes use, and remove the now-unused modifier.Modifier import. The other fields, the constructor's argument order and the assignments stay as they are. I still need to check every call site that constructs ActionContentLambda, and the invoke body that passes this.modifier on, so that they compile against w2.q_2. A compile of the module is the main check. A small test should build the lambda with a w2.q_2 and confirm the same instance reaches the modifier field.